The shared string helper in Utils is named isInputCorrect, but every caller treats a true result as "nothing there": the sign-detail screen fills a field only when it returns false, and the forms show "please enter…" toasts when it returns true. The name reads as the opposite of what it reports. It should be renamed to describe what it checks, with every caller kept working exactly as before.

In the sign-detail handler, each Detail field (date, on/off sign time, address, remark) is copied into its TextView only when !Utils.isInputCorrect(...) holds. So a false result means a usable value, and a true result means it is probably null or empty. The same pattern runs through the attendance list, the person centre, the user fragment and the join-success screen. The register, modify-password, forget-password and build screens use a true result to show a "please enter" toast. Comments in JoinSucessActivity and BuildActivity even have to explain that true means missing input. The logic is fine; the name is what misleads readers.

I will rename the helper to isNullOrEmpty in Utils and update every call site and the comments that quote it, without touching any conditions. I am not flipping the return value and keeping the old name, because that would mean inverting every call site and carries a high risk of one being missed. Other callers in the project still need a search so nothing is left on the old name. One thing I still need to confirm is whether the helper trims whitespace, because the new name should not promise more than the body does. A test should pin that null and "" return true and a non-empty string returns false. The screens should behave exactly as they did before.